Activities reach the session's dependency-injection component in several inconsistent ways: a static helper on ContextExt, a property, and a function. We want one uniform way for activities to obtain the session component and inject themselves. Today each screen must know which helper style it uses, and the differing styles are confusing.

EditMeetupActivity injects itself in onCreate through ContextExt.getComponent(this), which returns a nullable component. If it returns null, injection is skipped and the lateinit analytics fields stay uninitialized, so reading them later throws. OnBoardingTaskListActivity does the same through a property-style sessionComponent. I want every activity on the single sessionComponent() extension function from com.dramelor.android.utils.extension. I keep the safe-call so null behaviour is unchanged: injection is skipped and a later read of the fields still throws, as the existing comment warns.

In this file the work is swapping the import and the call site. RaceResultsComposeActivity drops usages of a different ContextExt, from com.dramelor.extensions, so it does not show whether the old helpers may end up unused. That still needs a check across the project before anything is deleted. A test should confirm that injection happens when a session exists and that onCreate still completes when the component is null.